When uploading user actions fails, the actions are kept on the device, but nothing ever sends them again. Once the network comes back, the kept actions should be uploaded. If that upload fails too, they should stay stored for the next try, so no usage data is lost.

The receiver already handles ConnectivityManager.CONNECTIVITY_ACTION, but that branch is empty. Actions that UserActionStore keeps after a failed upload stay in Preferences under the action key until some later upload happens to clear them. A connectivity change is the natural moment to retry. On that event I load the kept actions with UserActionStore.loadActions. If there are any, I clear the stored key through Preferences.remove2(AppConstants.actionKey) and pass the array to UserActionStore.uploadActions.

I clear the key before uploading on purpose, so the same batch is not stored twice. The upload path probably writes actions back to the store when it fails, which would pile up duplicates if the old copy were still there. I still need to check that uploadActions really does keep them again on failure. A null from loadActions means nothing is kept, and then we do nothing. CONNECTIVITY_ACTION also fires on disconnects, so a retry can start with no network. That is acceptable only if failure puts the actions back. A test should pin down that kept actions are uploaded once and the key is cleared, and that after a failed retry the actions are stored again rather than lost or doubled.